The view-model factories, AddressEntryProvider among them, declare themselves and their dependencies through opaque types: they implement d.b.e_2 and hold h.a.a providers. Readers can't tell what these contracts are, and the factories don't plug into the standard dependency-injection interfaces the rest of the graph expects. The factories should present the usual Dagger factory contract and take standard injection providers, while keeping behaviour identical. That makes them readable and interchangeable with conventional wiring.

AddressEntryProvider implements d.b.e_2 for DeviceCheckViewModel. It keeps three providers typed as h.a.a: sessionProvider for DeviceInfoService, navigatorProvider for ToggleStore, and contextProvider for Context. Its get() builds a fresh view model on each call. The static create() and the public constructor take the same three h.a.a arguments, in the same order. What these two names mean is unclear from the code. Functionally they act as a factory interface and a provider interface, which is exactly what dagger.internal.Factory and javax.inject.Provider are. I'll retype the implemented interface as dagger.internal.Factory<DeviceCheckViewModel>. I'll also retype all three fields and all create() and constructor parameters as javax.inject.Provider. The parameter names, their order, and the body of get() stay as they are, so construction and injection behaviour don't change.

I could keep the odd names and add a wrapper type, but that would leave two parallel contracts in place. Retyping directly is simpler. Because the signatures change, every caller of create() or the constructor must now pass javax.inject.Provider instances. The sibling factories need the same retyping so the graph stays consistent; DeviceCheckStateProvider, AddressSuggestionProvider, DeviceCheckPresenterProvider and AccountLandingPresenterFactory are among them. Some of those use imports rather than fully qualified names. Any remaining references to d.b.e_2 or h.a.a still need a look. A test should build AddressEntryProvider from stub Providers and check two things. First, each get() returns a new DeviceCheckViewModel. Second, that instance gets its Context, presumably through ContextInjector, as before.